When a user taps connect on a tune entry, the list adapter sends the fragment a message whose name says the connection failed. Nothing has failed at that point. The misleading message names make the connect flow hard to follow, and they should describe what actually happens.

In `TuneConnectAdapter`, both places that start a connection do the same thing. One is inside the holder's click handling and the other is the `mViewHolder` path that then clears `NtlsApplication.isAvailable`. Each shows the progress bar, hides the connect button and sends `LocalTuneFragment.MSG_CONNECT_FAILED` with `arg1` set to the chosen position. The fragment's handler treats that message as the entry point for a connection attempt: it records `pendingIndex` and then checks `serviceBound`. The name is simply wrong. `MSG_SHOW_ERROR_ALERT` is wrong in the same way, since it actually rebuilds `connectList` from `loadedList`.

I'm renaming these in `LocalTuneFragment` to `MSG_CONTROL_CONNECT` and `MSG_REFRESH_LIST`. Their integer values stay 3 and 1, so dispatch does not change. Both adapter call sites must switch to the new connect constant, and the fragment's own senders must use the refresh name. I'm keeping this to a rename rather than reworking the handler. The toast text in that case still reads like an error and probably needs a separate look. A test should tap connect and check that the handler receives what 3 with the tapped position in `arg1`.